The folder feed's cleanup thunk does not build. It calls presenter-side entry points for "purchase completed" and "view destroyed" that the presenter does not expose, and it tries to return their results as values. Both callbacks should work as before.

Today the thunk's invoke switches on variant. Case 0 returns FolderFeedPresenter.onCleanupRequested(presenter), and the default returns FolderFeedPresenter.onDestroyCleanup(presenter). The presenter has no such static methods. Its behaviour sits in inline lambdas instead: onDestroy sets cleanupAction to an empty lambda, and both BuyInAppProductDialogExt.show calls pass onCompleted = { runCleanup() }. I plan to add two @JvmStatic functions to the companion with exactly those names. onDestroyCleanup resets cleanupAction, and onCleanupRequested delegates to runCleanup. I also point the lambdas at them, so the thunk and the presenter share one path.

These functions probably compile to void, so Java cannot return their result. The thunk has to call each one and then return Unit.INSTANCE, as a Function0 should. A test should check that variant 0 runs the pending cleanup. It should also check that after the destroy variant, a later purchase completion does nothing, and that both variants return Unit.